The UI-driving helpers that our Robolectric tests share live in the files tests' small helper class, FilesHost, next to the code for list items, sign-in and local scans. They let a test tap a view, tap a list row, tap a button in a popup, find the first list in a view and check which fragment is on top. Tests well outside the files area, such as the app update and alarm clock tests, now depend on that class. The top-fragment check also fails at once if a screen arrives a moment late. One shared, more forgiving set of UI helpers is wanted.

FilesHost was meant for the files tests, but it has become where every test goes to drive the UI. Its top(activity) reads the fragment in R.id.container. Its typed top(activity, type) throws an AssertionError at once if that fragment is not the expected type. tap finds a view by id, asserts that it exists, clicks it and runs the looper for 500 ms. tapRow scrolls to the row, runs for 200 ms, clicks the row's item view and runs for 500 ms. list walks a view tree to find the first RecyclerView. tapPopup taps inside a popup. DownloadMusicTest uses all of these, and LocalMusicTest, AppUpdateTest and AlarmClockTest use several of them. AppHost already holds the shared pieces: runFor, lastToast, shown and startToMain.

The root problem is that generic UI helpers sit in a class built for one area. A second, smaller problem is that the typed top check makes no allowance for timing. It trusts that the fixed 500 ms after a tap was enough for the fragment transaction to finish. That holds for most screens. But DownloadMusicTest already needs an extra runFor(1500) before it checks DownloadMainFragment, and an extra runFor(3000) comes before the AlarmClockFragment check in AlarmClockTest. So the fixed delays are standing in for real waiting.

I am moving the helpers into AppHost as tap, tapRow, tapInPopup, firstList, a plain top, and awaitTop for the typed check. awaitTop should probably run the looper a little at a time until the expected type is on top, and give up with the same kind of message after a bound. In place of the fixed window, that means a slow screen passes and a wrong screen still fails clearly. I considered keeping FilesHost's versions and having AppHost call them. That would leave a generic class depending on a package-private class in the files package, which is backwards. Copying the helpers into AppHost and leaving both copies in place would let them drift apart. So FilesHost gives them up and keeps only what is really about files: item, signIn and the local music scan. Its now-unused imports and the dead sequence counter go as well.

Inside DownloadMusicTest the calls change one for one. Each typed top becomes awaitTop, and tapPopup becomes tapInPopup. In pickAndDownload, list becomes firstList, and the PlaylistFragment lookup becomes an awaitTop. AppHost.top(main) stays untyped where the test only needs the current view, as with the cloud and search buttons. FilesHost.item and FilesHost.signIn stay as they are. The explicit runFor calls remain for now. With awaitTop in place, some of them probably only pad the waits for network work from the stub server, and trimming them is a separate step.

For edge cases, awaitTop must still fail when the wrong fragment stays on top, not just wait longer. It should name both the expected and the actual fragment, as top does today. firstList can return null, so the caller gets a null pointer unless AppHost asserts there. An assert there would be clearer. tapRow has to keep scrolling first so off-screen rows resolve. tapInPopup has to find the newest popup the way the old tapPopup did. AppUpdateTest depends on the update dialog's button.

The same move has to reach LocalMusicTest, AppUpdateTest, AlarmClockTest and any other test still calling the removed helpers. The build tells me if one is left out. No new test is needed. The existing flows are the check: the download-rate row sets the rate to 0, two songs download, a repeat download is refused with the toast, the history shows 2 entries, and deleting from the manager removes the file and leaves 1 row. These must pass unchanged, and they must still fail with a clear message when a screen is wrong.